The network settings screen should treat the device's network type as a text value from start to finish. Saving a chosen type and reading it back should show the same type. A missing or unrecognised value should still show the wired default.

Today `NetworkSubscriber` resolves `bean.netWork` through `OblatixNetworkTypeEnum.findByKey`. It does this in two places: when it builds the displayed text, and when a `NetworkOBLATIXBean` response arrives. The click listener is moving `netWork` to the string form of the key and writes `type.key.toString()` into it. It already resolves the capability list by string through a string-keyed lookup, which I am renaming to `findByKeyString` so there is one name for it. Reading the field back through the key-typed lookup would no longer line up with what is written, so both call sites here should use the same string lookup.

I am keeping the fallback as it is. A null bean, or a string that matches no entry, still ends at `wiredDefault` through the elvis. In the response branch the lookup result does not appear to be used for anything visible, but I am switching it too for consistency. Any other callers of the old lookup names in other files still need a look. A test should check three things: a string key for a known type maps to that entry, an unknown or empty string falls back to `wiredDefault`, and a type saved through the click listener reads back as the same entry.